The SMS verification screen has its server address hardcoded into every request: sending the code, checking it, and logging in with it. Other login and profile screens hardcode a different address for the same backend, so the app talks to two servers depending on the screen. This makes switching environments error-prone and can break the login flow midway. All requests should take their server address from one shared place that the rest of the app already uses.

In GetSmsActivity, three postHttpMessage calls build full URLs from a literal host and port followed by the "flbzpbase/api/user/..." path: sendCode, checkCode and msguserLogin. This screen points at a different host than PhoneLoginActivity, RegisterActivity and ForgetPasswordActivity, which also call sendCode. So one user going from phone entry to SMS entry can end up hitting two different servers. The root cause is that the base address is copied into each call site, not taken from one place.

The project already has a Content class in com.fenlero.tc.base, and I'll use its BASEURL constant. I'm not adding a new config mechanism or touching postHttpMessage. I'll import Content and build each URL as Content.BASEURL plus the path without a leading slash. That only works if BASEURL ends with a slash, so I'll check that before relying on it. The request maps, bean classes and callbacks stay exactly as they are; only the URL prefix moves. The same swap has to go into the other login, registration, profile and industry screens so that none of them still hardcodes an address. After that, a search for the old literal hosts should find nothing. A test should check that each endpoint resolves to BASEURL plus the expected path, and that the full SMS login flow reaches a single host.